The in-app web view currently lets HTTPS pages load any HTTP subresource, scripts included, and those scripts run alongside the page's JavaScript bridge. HTTP scripts on HTTPS pages should be blocked, while passive content such as images keeps loading so existing pages still look right.

When PPWebViewActivity sets up its webView, it turns on DOM storage, lets network images load, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page pulls in HTTP scripts as freely as images, and those scripts can reach whatever the page exposes to the app. The obvious strict choice is MIXED_CONTENT_NEVER_ALLOW. But that would also stop HTTP images on HTTPS pages, and pages built with such images would break. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide: it blocks active content like scripts and still allows most passive content. So I change that one setting and leave the rest of the setup alone. Any page that depends on HTTP scripts while served over HTTPS will stop working, so it is probably worth checking which pages do that.

For the test, I extend the invite-friends case in WebPagesJobTest. After the page loads, I read the activity's webView field and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. Under Robolectric this most likely checks the configured setting rather than real blocking, but it does pin the choice. The page that test loads is plain HTTP on a local address, so it should not be affected.